The EMF factory for the EinDsl model picks which object to create by matching bare integers 0 through 16 against the EClass classifier ID. Nothing ties those numbers to the package's classifier order. If the grammar changes and the classes are renumbered, the factory can quietly hand back an object of the wrong type. The goal is for each dispatch case to read as the class it stands for and to follow the package's numbering automatically, with no change in behaviour today.

Right now `create` in EinDslFactoryImpl switches on `eClass.getClassifierID()` and maps each integer literal from 0 to 16 to a creator, from `createModel` through `createDate`. The comment above the switch already warns that these numbers have to follow the package's classifier order or a class gets an instance of the wrong type. The only thing enforcing that is the comment. The package implementation also creates its classes with literal ids, and GroupImpl and QueryImpl use literal feature ids, so every place that depends on the numbering repeats the numbers by hand.

The fix is to replace each literal case label with the matching classifier constant on EinDslPackage: MODEL, QUERY, QTYPEKEY_WORD, and so on through DATE. These are compile-time int constants, so they still work as switch labels and the generated bytecode is probably unchanged. I could instead dispatch on the EClass objects themselves with an if chain against the package getters. That moves away from the standard EMF factory pattern and is slower, and using the named constants already fixes the readability and drift problems. The default branch that rejects unknown IDs stays as it is, including for an EClass from another package whose ID happens to fall outside this range.

I also need to check that EinDslPackage declares each of these constants with the value the current literals use. The package implementation, GroupImpl and QueryImpl get the same treatment for their class and feature ids. A test should call the factory for each of the 17 EClasses from the package and assert that the returned instance implements the matching interface. It should also check that an EClass from a different package whose ID falls outside 0 to 16 still hits the default branch.